The messages screen fragment no longer builds against the code it depends on. Some references do not resolve at all: a RecyclerView helper type and one of its methods appear under unclear one-letter names. Others use members, named arguments or packages that no longer match how the view model, adapter, event bus, conversation model, filter sheet and resource helpers are declared today. Please bring the fragment in line with the current APIs so the app compiles again. The screen must behave exactly as it does now: same click routing, same menu visibility rules, and the same cleanup when the view is destroyed.

Right now the fragment keeps a nullable `recyclerViewHelper` of a type imported from `androidx.recyclerview.widget` as `l`. In `onDestroyView` it calls `m(null)` on that helper and then clears the field. Neither name is meaningful. Given how the field is used, swipe handling on the conversation list, and given that a null argument detaches, this is almost certainly `ItemTouchHelper` with `attachToRecyclerView(null)`. I'll use those real names. The teardown stays as it is: detach first, then null the field, before the binding is cleared.

Most of the other breakage comes from the fragment assuming property-style access where its collaborators now seem to use something else. As far as I can tell, the view model exposes the user and the conversation list through `getUserLiveData()` and `getConversations()` rather than Kotlin properties. `groupChatLiveData` still appears to be a plain property, so I'll leave that assignment alone and check it against the view model. On the conversation model, `isAnnouncement` and `isGroupChat` look like functions now, so they need call parentheses. The adapter's click hook is `setItemClickListener`. The bus stream is read from `bus.events` instead of `bus.observe()`. The filter sheet's factory takes `userFilterType`, and `SpanFactory` and `StringProvider` now live under `com.lornelin.util.resources`. I want to copy each of these from the current declarations rather than guess, because these are compile fixes with no logic changes. The other files in this change point the same way. Announcements now go through `ChatManager` with `getProvider()`, and the daily offer list sets the router's view model through a property.

There were two ways to fix this. I could add compatibility shims on the collaborators, such as property aliases, an `observe()` forwarder or a `filterType` overload. Or I could change the call sites. Shims would leave two ways to do each thing and hide the drift. This fragment is only one of several callers being updated together, so I'll adapt the fragment.

Two spots need more than a rename. `startActivityFor` is currently called as an extension on `context`, which is nullable inside a fragment. It seems to now take the context as its first argument, so I'll call it as `startActivityFor(context, ConversationSearchActivity::class)`. I still need to check how that function handles a null context: if the fragment is detached when the search item is tapped, it should do nothing rather than crash. The second spot is `item.icon` in the menu setup. It is treated as nullable now, so the tint goes behind a safe call. A menu item with no icon then simply isn't tinted, which matches what the user would see anyway.

The logic around these calls has to stay the same. A null user hides the announcement item until the user loads. Search stays hidden while the conversation list is null or empty. The support button does nothing if no user is loaded. A null conversation at the clicked position is ignored. For non-announcement conversations, the group flag is still set before `ChatDetailActivity` starts. I'm only touching how values are read, not these conditions.

For tests, compiling is the main check. Beyond that, a fragment test could cover a few things. The menu should show the announcement item for a `SearchUser` or a verified head `DetailedUser` and hide it otherwise. Search should appear only once conversations exist. A click on an announcement should open `AnnouncementsActivity`, and a click on another conversation should set `groupChatLiveData` to that conversation's group flag. After `onDestroyView`, the touch helper should no longer be attached to the RecyclerView.